Toast durations in ToolbarActionRunnable are passed as a bare integer 1. A reader has to know Android's constant values to tell that these toasts are meant to be long. The code should state the intended duration by name, matching how the related toast calls across the app are being tidied.

In ToolbarActionRunnable there are two Toast.makeText calls that use a literal 1 as the duration. One shows Tools3dLimitPromt when ZWDwgJni.getCurrentViewMode() is not 0. The other shows EnableAnnotationImage when the ZWAnnotationImageKey preference is explicitly false, and then returns early. The nearby comment already says "long toast", and 1 is the value of Toast.LENGTH_LONG, so the framework constant is the right replacement. Using LENGTH_SHORT would be wrong, because it would shorten these prompts. Runtime behaviour stays exactly the same: same strings, same early return, same duration. The change only makes the intent readable.

The same cleanup is happening elsewhere, where literal 0 becomes Toast.LENGTH_SHORT. I leave WebBridgeBase's Integer.valueOf(sec) duration alone, because that value is dynamic. There is no new logic here, so a test is not worth much. At most, a check that both branches still show their toast with LENGTH_LONG and issue no command.